The comment post form binding sets the name view's text through `viewadapter.TextBindingAdapter`. The other binding classes use several different packages for the same text helper. Text setting should go through the standard data binding text adapter everywhere, so the bindings use one consistent, supported helper.

Right now `CommentPostFormBinding` imports `viewadapter.TextBindingAdapter` and, when the 0x118 dirty mask matches, calls its `setText` on `nameView` with the reply/content-title string. Other bindings point at `adapters.TextBindingAdapter`, `adapter.TextBindingAdapter` or `app.adapters.TextBindingAdapter`. I'm unsure these all refer to the same helper, and that scatter is the problem. The framework already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'm switching the import to it. Adding another local helper would only add a fifth variant.

The call keeps its argument and stays under the same 0x118 mask, so the dirty-flag logic doesn't change. `BindingAdapters.setVisible` and the `R` import stay as they are. The standard setter probably skips the update when the text is unchanged, which is harmless here. The sibling bindings get the same swap. A test should check that `nameView` shows the expected title after a rebind in both reply and non-reply states.